The scenic bottom sheet on the map guide screen clears its list when the user hides it, but the hook that does this is registered through a separate "already added" flag checked at the end of the show method. That extra state is easy to get out of step with the fragment it serves and makes the method harder to follow. Registration should happen exactly once, alongside creating the scenic fragment, with no extra bookkeeping. Hiding the sheet must still empty the list. The comment on marker reuse should also describe when markers are really rebuilt.

Right now the show method creates `mapGuideScenicFragment` and adds it with `commitAllowingStateLoss` if it is missing. Otherwise it refreshes the list with `mapGuideScenicHot` and expands `lockBottomSheetBehavior`. After that branch it checks `scenicSheetCallbackAdded`, returns early if it is set, and otherwise sets it and adds a `BottomSheetCallback` whose `onStateChanged` calls `clearScenicList()` on `STATE_HIDDEN`. The flag only exists to stop the callback being added on every call. It is a second piece of state saying the same thing as "the fragment has been created".

The first call is the only one that creates the fragment, so I am moving the registration into that branch and deleting the field. The callback still reads `mapGuideScenicFragment` through the nullable property, so it always clears whatever fragment is current. I am not keeping a stored callback reference with remove and re-add. That would handle the fragment being rebuilt, but it adds more state than the flag it replaces.

The edge case is anything that sets `mapGuideScenicFragment` back to null. If that happens, the next call would create a new fragment and add a second callback, so hiding would call `clearScenicList` twice. That is harmless, but it is still a duplicate. I still need to look through the rest of the class for such a reset. If one exists, this approach has to be reconsidered.

Separately, the comment above the marker loop says markers are added only on first load and reused afterwards. In fact they are re-added whenever `mapMarkers` has been emptied by the removal just before it. That removal probably runs when the number of points changes, but I need to confirm the enclosing condition before rewording the comment to say so.

A test should open the scenic sheet several times, hide it, and check that the list is cleared once per hide and that later opens still expand and refresh the sheet.